The helper that builds the SDK broadcast action from the package name currently sits in a class named for constants, so callers in BindActivity and the login and maintenance code reach it through an unclear home. We want action-related lookups grouped under a clearly named registry, used the same way everywhere. The bind result broadcasts of type 4, for success and failure, must keep the same action, target package and extras.

BindActivity sends two broadcasts of type 4, one with success true and one with success false. Each builds its Intent action from SdkConstants.ExtraKeys.getSdkPackageName(this) and calls setPackage(getPackageName()) so only this app's receivers get it. The only thing changing here is where ExtraKeys lives. It moves to ActionRegistry, so the import and both call sites switch to ActionRegistry.ExtraKeys. The method name and argument stay the same. I'm not adding a wrapper or keeping a forwarding alias in the old class, because every caller migrates together and a leftover alias would invite mixed usage.

The other broadcasters move the same way: BaseLoginActivity and AbroadAutoLoginActivity (type 3), ErrorHandlerTask (type 18), and the notice and maintenance observers (type 16). Any remaining reference to SdkConstants.ExtraKeys elsewhere still needs a look so the build compiles. A test should pin down that bind success and failure each produce an Intent whose action equals the SDK package name string and whose package is the host app. The test should also check type 4 and the correct success flag, plus the credential extras on success when a current user exists.